Tapping the "sync all" widget button starts a background service that hands its work to tasks but never finishes. It stays running and is restarted by the system for no reason. Once the service has passed its work on, it should end and should not come back. A widget test should check this.

FetchAllWidgetService.onStartCommand passes the work from the button to tasks and then returns whatever super.onStartCommand gives. For a plain Service that is probably a sticky result. So the service is never stopped, stays alive, and can be restarted with a null intent after its process is killed, which is useless here. The fix is to call stopSelf(startId) and return START_NOT_STICKY. I pass startId, not a bare stopSelf(), so a start that arrives while an earlier one is being handled does not stop the service too early. Turning it into an IntentService would be heavier than needed, since the real work already runs in tasks.

In WidgetTest's fetch-all test, after the click I build the service with Robolectric. I feed it the next started intent recorded by the shadow app, then assert that it returns START_NOT_STICKY and that isStoppedBySelf is true. After that, settle() and the existing auto-sync checks still have to pass, which shows the handed-off work still completes.